The Device singleton no longer builds against the group service, the headset config helper and the data holders as they are now written. It still uses accessor names and generic signatures that those classes no longer have, such as the group service's getInstance() and the pPFConfig, cFPSpeechlessASRActiveConfig and vOXActivityConfig names. Device needs to compile against them again while keeping its behaviour unchanged. The voice control and ASR checks must give the same answers, including false when no config is present. The group list subscription should also accept observers typed for a supertype of the group list.

Device currently gets the group service through DMCGroupService.getInstance(). It reads headset settings through Java-style names on the current HeadsetConfigsHelper value: pPFConfig, cFPSpeechlessASRActiveConfig and vOXActivityConfig. Its subscribeToGroupListUpdates and unsubscribeFromGroupListUpdates methods take a strictly invariant Observer<List<IntercomGroupModel>>. Those names and shapes came from the Java versions of the neighbouring classes. Now that those classes expose Kotlin properties such as instance, ppfConfig, cfpSpeechlessASRActiveConfig and voxActivityConfig, the old references no longer resolve.

I could restore the old names on the other side with @JvmName or @get:JvmName annotations, or keep Java-style getters alongside the properties. That would freeze odd casing like pPFConfig into Kotlin code that never needed it. It would also pull against the other call sites that are moving the same way. In the presenters, Device.getHeadsetConfigParamsDataHolder() becomes property access, and BaseDataHolder's getCurrentValue() becomes a currentValue property. Renaming the uses inside Device is the smaller and more consistent step. I'm leaving the logic untouched.

The boolean checks are where mistakes would hurt, so I keep every condition exactly as it is. isAsrConfigSupport still needs isSpeechlesActive to be true and the ASR config to be non-null, and it ignores whether that config is enabled. isAsrConfigEnabled also needs isEnabled to be true. In isVoiceControlEnabled, when Speechless is active, the ASR config's isEnabled decides. Otherwise the VOX config decides, and a missing value returns false through the elvis return. A null currentValue still gives false from every check. Only the property names change, and the safe-call chains and == true comparisons stay as they are.

For the observer methods I'm widening the parameter to Observer<in List<IntercomGroupModel>>, which matches what BaseDataHolder now does with Observer<in T>. observeForever and removeObserver on LiveData take a contravariant observer, so passing it straight through should compile. This lets callers hand in an observer typed for a supertype without casting. Removal still depends on passing the same instance that was subscribed, as the existing comment says, because these registrations ignore lifecycle. Other callers of Device, such as the SettingsMainPresenter code that now reads deviceNameDataHolder and versionCheckerDataHolder as properties, need a look to confirm they compile against whatever Device exposes. The same goes for the rdsConfig setter call there.

Tests should pin the three predicates against a HeadsetConfigsHelper built in each state. They should cover no current value at all, Speechless inactive with VOX on and off, and Speechless active with the ASR config missing, disabled and enabled. Support and enabled should give different answers when ASR is present but disabled. A further test should subscribe an observer typed for a supertype of the group list, confirm it receives updates, then unsubscribe it and confirm it stops.